In the search screen, the search history is loaded from the database on a background thread, and that thread also overwrites the history list that the UI thread reads. This can race with list access on the UI thread and risk inconsistent state or crashes. The list should only ever be replaced on the UI thread.

Right now LoadDBTask.doInBackground calls mClient.select() and assigns the result straight to search_strs. That field is the history list the activity works with, and the UI side probably reads it too, for example an adapter or the click handlers. So a worker thread is swapping a shared reference while the main thread may be using it. onPostExecute then calls getHistoryList_done() on the UI thread, which already sits on the main thread. So I keep the select call in the background and only change where the assignment happens.

I'll hold the query result in a private ArrayList<String> field on the task. In onPostExecute I assign it to search_strs just before getHistoryList_done(). I don't switch the task to return the list through its generic result, because that means changing the AsyncTask type parameters. The task field is a smaller change. One edge case: if select() returns null, search_strs ends up null exactly as it does today, so nothing there changes. A test should check that search_strs stays untouched until onPostExecute runs.